The StructureKind class and its OBJECT, CLASS, MAP and LIST singletons cast null to ConstructorMarker in every super call. The cast adds noise and makes the file harder to read. The calls should read cleanly while behaving exactly as they do now.

Every private constructor in StructureKind passes `(ConstructorMarker) null` to its superclass. The nested singletons pick the one-argument StructureKind(ConstructorMarker) overload, since the other constructor takes no arguments. The private no-arg StructureKind constructor forwards to SerialKind. The cast is only there to choose an overload. For the nested classes, a plain null can only match the ConstructorMarker constructor, so the cast is redundant. For SerialKind, I still need to confirm it has no second one-reference-argument constructor, which would make a bare null ambiguous. It probably has just the marker one. The same cleanup is going into other files, where redundant casts and toString calls are being dropped.

Nothing else changes. INSTANCE creation, the private constructors and the public marker constructor stay as they are. The real check is that the file still compiles without ambiguity errors. A simple test should confirm that each INSTANCE is still a StructureKind and a SerialKind.